MomentsFragment still reaches the app context through AppUtil.a() and stores its tab index through PrefUtils.a(...). Neither name says what it does. The rest of the codebase is moving to a single, readably named application config and preferences helper. This fragment should go the same way. It should keep saving the selected moments tab under the "moment_tab_index" key and restoring it the same way, with no change in behaviour. That way the unclear helpers can eventually be dropped without breaking the moments screen.

MomentsFragment reads and writes the "moment_tab_index" preference in three places. The selection handler stores a computed index, which may be forced to 1. onStop stores mViewPager.getCurrentItem() when both getContext() and mViewPager are non-null. The setup code reads the value with a default of 0, then passes it to setCurrentItem. Two of these calls get their context from AppUtil.a(), and the onStop call uses getContext(). All three go through PrefUtils.a(...). Those single-letter names are unclear. Other classes are already switching to BasicConfig.INSTANCE's app context and to descriptive members such as isDebug, getEnvState() and MAX_MIC_COUNT, so this file should follow.

I'll swap the imports for com.selnerex.base_core.BasicConfig and com.dalvenix.core.util.PrefsConfig. The two AppUtil.a() calls become BasicConfig.INSTANCE.getAppContext(). Every PrefUtils.a(ctx) becomes PrefsConfig.getDefault(ctx). The onStop call keeps getContext() and its null guard, so the context choice at each site stays as it is.

I'm not merging the three sites into one helper or changing the key. The aim is a like-for-like rename of helpers, not a restructure. I still need to check that PrefsConfig.getDefault returns an object with putInt/getInt that writes the same backing preferences file. If it points at a different store, users would lose their saved tab on upgrade. A test should confirm that an index saved in onStop comes back as the current item on the next setup. It should also confirm that a missing key still gives page 0.